The match-running panel's status-switch animation does not finish properly: the panel slides out, but the slide-in never follows. The overlay buttons also send the wrong results. Confirming a start, continue, end or overtime reports "confirmed", which should only come from submitting a record made while stopped. Rejecting should simply close the overlay so records can still be corrected.

Right now slotAnimationListener is attached to slideInAnimation, but startPanelAnimation plays slideOutAnimation, which has no listener. The end of the slide-out is therefore never handled and nothing starts the slide-in. I'll move the listener onto slideOutAnimation so its end callback can play the slide-in. I still need to check that the listener's end handler really starts slideInAnimation and doesn't expect to run after it.

The result flag is also mixed up. confirmRecord passes true with matchInfo.status, and the reject button in TipClickListener passes false. The confirming buttons are status transitions, not answers to a record, so confirmRecord should report false. True is kept for ResultSubmitTask, after a record is made while stopped. Rejecting shouldn't notify the listener at all; calling updateState closes the overlay and leaves the match stopped. I need to look at the resultListener implementations, since they change meaning. Tests should check that confirming reports false, that rejecting makes no onResult call, and that the slide-in plays after the slide-out.